The bonding armor item no longer builds. Its two calls that collect matching stacks from a container use a filtering helper on `ContainerItems` under a name that helper no longer has. Restore compilation so that storing the armor still assigns paper IDs and matches paper pairs the same way as before.

In `onItemStored`, `BondingArmorItem` asks `ContainerItems` for the list of stacks in the container that satisfy a predicate, and it does this twice. The first call collects stacks carrying `ModDataComponents.ITEM_ID` and gives any that hold 0 a random ID. The second call collects paper stacks, then drops those whose pair belongs to neither item. Both go through `ContainerItems.filter`. That utility's entry point is probably now called `filterItems`, so this class fails to compile while nothing else in it has changed.

The smallest fix is to point both calls at `filterItems` and leave the predicates and the later logic as they are. I still need to check that `filterItems` has the same contract. The second call mutates the result with `removeIf`, so the returned list must be mutable. The first call writes components onto the stacks it gets back, so those must be the live container stacks and not copies. A test should store the armor and confirm that papers get non-zero IDs and that unrelated paper pairs are skipped.